The recordings share test digs into the contact chooser by hand. It loops over the chooser's fragments to find the company contact page, then pulls its list view. The same kind of walk is repeated in other tests, such as the live test's meeting list lookup. This is brittle and noisy. The test should instead get the company contact list through the shared screen-walking helpers the contact tests already use, so all callers find lists the same way.

Right now RecordingsTest clicks share, takes the next activity as a FragmentActivity, and iterates getSupportFragmentManager().getFragments(). It keeps the view of the last CompanyContactFragment it meets, looks up R.id.company_contact_list, and copies the result into a final `contacts` for the lambda. If no such fragment is attached, `company` stays null and the failure only shows up later as an NPE inside the await loop. LiveTest has the same kind of loop for MyMeetingFragment under the conference detail tag. MeetingScreens.list already does that walk and also sets the ViewPager tab.

I'll call ContactScreens.list(chooser, CompanyContactFragment.class, R.id.company_contact_list). That helper lives in the contact package, and I probably need to make it public with this signature so a test in another package can call it. That mirrors MeetingScreens becoming public and LiveTest moving to MeetingScreens.list(meetings, 0). I should check whether the helper needs to select a pager tab first. Once it does the lookup, the Fragment import here goes unused. The existing share flow should still find lihua in the adapter, and that is enough to pin the behaviour down.